Pressing a link in a chat message's rich text can crash the app or leave the link stuck in its pressed look. If a move event arrives without an earlier press on the same view, reading the stored press position fails. When the gesture ends some other way, the pressed background stays on the text. Moving over links should never crash, and any gesture that ends should clear the pressed highlight.

In the touch handling of RichTextLinkMovementMethod, ACTION_MOVE reads the press coordinates from the view tags chatui_id_chat_rich_text_x and chatui_id_chat_rich_text_y and casts them straight to int. Those tags are only set on ACTION_DOWN. If a move comes in over a link without a prior down on this view, the tag is null and unboxing throws. I'll read each tag as an Object first. When it is null, I'll fall back to the current x or y. That makes the slop check see zero movement, so a stray move keeps whatever state exists instead of crashing. I avoid stripping the pressed look there, because no press was recorded.

The final else branch covers actions other than the ones handled before it, probably cancel among them. Right now it only calls Selection.removeSelection, so the BackgroundColorSpan stored under chatui_id_chat_rich_text_last_span stays on the buffer. I'll remove that span when it is non-null, as the move-cancel path already does. Tests should cover a move over a link with no earlier down (no exception), and a press followed by a cancel (the background span is gone).